The geolocation prompt handler in this web-view activity, and in several sibling activities, checks location permissions through a helper class with an unclear name, `a_2`. It is probably not a class the support library provides. The permission check should use the standard support-library call, so the project builds and pages asking for location get a correct answer.

When geolocation is enabled, the handler checks that both `LOCATION_PERMISSIONS[0]` and `LOCATION_PERMISSIONS[1]` are granted. If they are, it grants location without asking by calling `callback.invoke(origin, true, false)`. The check is made through `android.support.v4.content.a_2.checkSelfPermission`. That class name is unclear and probably does not resolve against the support library. The method the code means is `ContextCompat.checkSelfPermission` in that same package, with the same arguments and the same return value compared against `PackageManager.PERMISSION_GRANTED`. I'll keep the fully qualified form the line already uses rather than add an import, so only the class name changes and the logic stays exactly as it is.

The same pattern appears in the other activities: Website434457, Website434451, Website434437, Website434426, Html66280, Website434453, Html66289 and Website434430. Each one needs the same replacement. Some of them use the negated or `!=` form, and those must keep it. I also need to search the project for any remaining `a_2` references.

A test should pin down three cases. With both permissions held, the callback gets true and false. With either permission missing, the handler falls through to the request path. With geolocation disabled, the page is still denied.